The screens hosted by the home activity talk to it through a loose, inconsistent set of host calls. The cart alone goes back through three different calls (goBack, closeScreen, navigateBack) and reaches checkout through navigateTo("ORDER_CHECKOUT"), a string the compiler cannot check. Other screens use a different vocabulary again. I want one typed contract, owned by the activity and shared by every hosted screen, with one name per intent. A mistyped destination or a renamed screen should then fail at compile time rather than at runtime.

Right now CartFragment reaches its host through several calls that overlap. The purchase-history button uses goBack. CartEffect.CloseScreen uses closeScreen. CartEffect.NavigateBack uses navigateBack(reverse = false). Checkout goes through navigateTo("ORDER_CHECKOUT"), product info through openProductInfo, and the placeholder "fix info" links through reloadScreen. SearchFragment has its own variants, setBackPressedListener and onFragmentStarted/Stopped, and imports CartLoadingHost from app.host. As a result, each screen names the same action differently.

I'm moving to a single navigator interface that HomeActivity implements and that fragments pick up in onAttach. It has one explicit method per destination. I don't want to keep a generic navigateTo with string keys because that is the source of the problem. Every screen would still need its own lookup, and the payload types couldn't be checked. In the cart, both back paths collapse into navigateBack. The NavigateBack effect keeps passing reverse = false, so navigateBack probably needs a default for that parameter. Checkout becomes openOrderCheckout(false); I still need to confirm what that flag controls in the activity. Product info becomes openGoodsInfo, and reloadScreen becomes reload. Search switches to setBackHandler and onScreenStarted/Stopped and takes CartLoadingHost from the navigation package. Every other fragment using the old names has to move at the same time, or the build breaks.

Tests should check that CloseScreen and the purchase-history button both pop the back stack. NavigateBack must still pass reverse = false. Checkout must open the order-checkout screen. Both NO_INTERNET and ERROR placeholders must trigger reload. For search, the back handler must still be set in onStart and cleared in onStop.